The Me tab's title bar model lives in a "stats" package under the name ProfileStatsComponent.ProfileStatsHolder, and the profile view model exposes it as extraComponent. None of these names says what the thing is, which is the title bar's state. The type and the field should be renamed so readers can find and understand the title bar without tracing its uses. Behaviour must not change.

MyPageTitleComponent is a BaseCardHolder over ProfileStatsComponent.ProfileStatsHolder. In bindData it reads avatar and name from that model, and its member button calls actionListener?.onFold(0). The model's own doc already calls it the title bar model: the collapsed-header user, the scroll progress, the standalone state and the member-button listener. The outer class is an empty wrapper in valmedex.ui.stats, and UserProfileComponent names the instance extraComponent. The names are misleading, but no logic is wrong.

I'll move the outer class to valmedex.ui.profile as ProfileTitleBar and rename the nested class to Model. That matches how ValmeDexUserMemberInfoComponent.Model is already named in the same view model. I'm keeping the outer/nested shape rather than flattening it to a top-level class so the naming stays consistent with the other models. The holder changes only its import and type references. UserProfileComponent's field becomes titleBarModel. ValmeDexMyFragment's uses also change: the MyPageTitleComponent construction in buildPage, the listener assignment, standaloneState() and scrollProgress(). Any other references, such as layouts or other callers, still need a search. This is a pure rename, so a test only needs to confirm the build and that the Me tab title still binds its avatar, name and member tap.